Work plan start times from the server do not always come in the single strict ISO pattern the app expects. Some omit milliseconds or carry a real offset, and a missing start time arrives as an empty string. Today these make parsing fail. Parsing should accept any ISO date-time and report absence without throwing. ISO output should print the actual UTC time.

Right now `parseDateTimeISO` runs the string through `parseDateTime` with `Formats.ISOFormat`. That is one fixed pattern, so a valid ISO value that leaves out the fraction or gives a "+02:00" offset is rejected. `WorkPlan.getDateTimeFromDateTime` also sends an empty string when `dateTimeFrom` is null, and that cannot parse either. On the output side, `formatDateTimeToISO` formats the DateTime in whatever zone it carries. The pattern ends in a literal 'Z', so a non-UTC DateTime is labelled UTC while showing local clock time. The fix is to convert to `DateTimeZone.UTC` before formatting.

For parsing I'll use Joda's `ISODateTimeFormat.dateTimeParser()` with `withZoneUTC()`. It accepts optional milliseconds and an optional offset, and input without an offset is read as UTC. I won't keep adding patterns to `Formats`. An `IllegalArgumentException` becomes null, so the return type changes to `DateTime?`. `getDateTimeFromDateTime` has to become nullable too. Every caller then needs checking for how it handles a plan without a start time. Tests should cover:
- an ISO string with and without milliseconds
- an explicit offset
- the empty string returning null
- formatting a non-UTC DateTime producing the correct UTC instant